The upcoming-exam callback, like its sibling callbacks for free video packages, exam details and test maker results, is written against opaque single-letter types and members: it implements f_2, takes d_2 and c0, reads response.a() and response.b, and serializes with new j_2().f(...). Nobody can tell at a glance that this is an ordinary Retrofit callback with Gson serialization, which makes the code hard to read, review and change. These callbacks should read as plain Retrofit and Gson code, with behaviour left exactly as it is today.

Today UpcomingExamCallback implements f_2<ExamListResponse>. The method a(d_2, c0) checks response.a(). If that holds, it dismisses the progress dialog, swallowing any exception from that. It then reads response.b, and when that is non-null and success is true, it shows the recycler view with an ExamListAdapter. The selection listener sends premium exams to ExamCheckoutDetailsActivity when isSubscribedPremiumExam is false. Otherwise it bundles the exam as a string via new j_2().f(selectedExam) and opens ExamInstructionActivity through t.X. The method b(d_2, Throwable) dismisses the dialog as well. These names are unclear, but how they are used matches Retrofit's Callback, Call and Response and Gson's toJson, and the sibling callbacks are being moved to exactly those types.

So I switch the imports to retrofit2.Callback, Call and Response and com.google.gson.Gson, and rename a to onResponse and b to onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and j_2().f becomes Gson().toJson. I could cache body() in a local the way FreeVideoPackageCallback does. I keep the repeated body() calls instead so the control flow is left untouched. body() returns the same stored object each time, so the only cost is a few extra calls.

The edge cases stay as they are: a null body, a false success flag, a failed status, and the dialog-dismiss exception swallowing. The "ExamData" extra has to stay byte-identical, because ExamInstructionActivity probably parses it back. That holds only if Gson's default toJson matches what j_2().f produced, which I will confirm. t.X is left as is and is out of scope. The project must also actually depend on retrofit2 and Gson under those package names, and every caller that enqueues this callback needs to accept a retrofit2.Call. Both still need a look.

A test should drive onResponse with a successful Response whose body has success true. It should assert that the list becomes visible, and that selecting a non-premium exam puts the Gson JSON of that exam under "ExamData". It should also check that a premium exam without a subscription opens the checkout screen, and that onFailure dismisses the dialog.